The install tasks each decide for themselves where to copy a downloaded APK before handing it to the installer: the app's cache directory from Android N on, external storage before that. This logic is duplicated across several actions. It should live in one place, so every install flow uses the same directory and a fix only has to be made once.

Right now, installApk in this AppInstallAction builds the target file from a Build.VERSION.SDK_INT check. On N and later it uses getContext().getCacheDir(), and before that Environment.getExternalStorageDirectory(). The same expression is repeated in the other AppInstallAction, in both AppInstallAction2 classes and in AppStoreCheckAction. The reason for the split is that from N the installer receives the file through a FileProvider, so the app's own cache works. Before N it reads a plain file path, so the file must sit somewhere the installer can reach.

I'll move this choice into AppUtils, next to installApk, since that is where the file is handed to the installer. The helper can't use a task context, so it will take the application context from ActivityTracker.getApplicationContext(). I should check that this is set before any install runs. Each call site will then drop its Build and Environment imports. The copy and validation steps stay as they are. A test should confirm that the directory switches at exactly SDK N in both directions.